The signup profile screen, like other screens, casts every findViewById result by hand, for example (EditText) and (Button). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The screen should read cleanly with no change in behaviour.

In PageSignupProfile.onCreate, the five text fields txmail, txname, txaddress, txcity and txstate are each cast explicitly to EditText, and bt_login is cast to Button. The generic findViewById infers its type from the field or local it is assigned to, so the casts add nothing. They are just noise that the IDE flags. I am dropping the casts and leaving the assignments, the listener and the rest of the flow untouched. The same cleanup is going into the other activities, adapters and dialogs, along with the redundant interface casts in PageSingUp, so the codebase ends up consistent.

Behaviour does not change. If a layout ever held a different view type under one of these ids, the inferred type still produces a ClassCastException at the same assignment. So the only edge case stays as it was. This needs no new test. It is enough to confirm the project compiles and the signup profile screen still inflates and responds to the login button.